The screen that lists milk entries lines up its columns by comparing each column's header, data and totals widths. The local variables holding the totals-cell widths are called d_width, m_width, y_width, s_width, v_width, p_width, and after the loop d_width1 through p_width6. These names say nothing about which column they belong to, so the width code is hard to read and hard to check for mistakes. Rename them so each one clearly names its column (serial number, date, session, milk type, quantity, amount) and whether it is taken after the rows are built. Layout behaviour must stay exactly the same.

The method measures the cells k, l, m1, n, o and p with measure(0, 0) and stores their widths. These are probably the totals-row cells, since the later comment says the header and totals cells are set to the final column maxima. Inside the row loop, each data cell (sno, date_1, time, milktype, quantity, amount) is widened to the largest of three values: its own width (width_1 to width_6), the header width (t_w1 to t_w6), and the totals width held in d_width, m_width, y_width, s_width, v_width or p_width. After the last row, a second set, d_width1 through p_width6, is measured. It is compared with width_N and wN_1 to set the header and totals pairs b/l, c/m1, d/n, f/o and e/p.

The problem is only readability. The letters d, m, y, s, v and p do not match the columns, and most of them do not even match the cells they read from. Anyone checking whether the right width goes to the right column has to follow every assignment back to its source. I want each name to say its column, so a mismatch shows at a glance.

I am naming them after the column: fSno, fDate, fSession, fMilkType, fQuantity and fAmount. The f prefix marks them as footer/totals measurements, which keeps them apart from the header t_wN and the data width_N. The second set gets the same names with an After suffix, because they are measured again once all rows have been added and can differ from the first set. I am not reusing the first names there, because both sets sit in the same method, and I do not want them to read as one value. I also do not want to fold this into a helper or an array loop. That would be a larger change, and it would make it harder to confirm that the behaviour is unchanged.

I must not change any comparison or argument while renaming. The comment above the loop explains that a tie between two candidates runs no branch and the cell keeps its natural width, and that must still hold. While reading, I notice that the first three totals widths are all read from m1.getMeasuredWidth(). I also notice that the quantity branch for t_w5 calls setWidth(t_w6). Both look questionable and deserve a separate look. A rename should move no pixels, so I keep the expressions exactly as they are and only swap the identifiers.

The only other thing to check is that none of the new names clash with existing fields or locals in the method or the class. A clash would either fail to compile or quietly shadow another variable. Each old name is used only inside this method, so every use needs updating, and the compiler will catch any I miss. The remarks column uses only width_7 and w7_1, so it is not affected.

For testing, the column widths of tablelayout1 and tab should come out identical to before, for the same data and sort order. A quick check is to compare the rendered widths of the header, data and totals cells before and after, with some data where header, data and totals widths tie, and some where one of them is clearly largest.